Turning monster tips on or off sometimes does not stick. The toggle decides whether to save based on a value that also depends on the separate monster setting, so a real change can be skipped. The stored tips preference should always reflect what the user picked.

Right now setMonsterTipsEnabled only writes "pref_monster_tips_enabled" when the requested value differs from areMonsterTipsEnabled(). That getter also depends on the monster flag, not on the tips key alone. So when the monster flag makes areMonsterTipsEnabled() return false, a call with false looks like a no-op and is skipped, even if the stored tips key is still true. The saved preference then drifts from what the user chose. Once the monster flag changes, the tips come back in the wrong state.

The fix is to compare against the raw stored value: read "pref_monster_tips_enabled" with getBoolean, defaulting to true, and write only when the new value differs from it. I keep the skip-if-equal check rather than always writing, so nothing else changes. The default of true should probably match whatever areMonsterTipsEnabled uses, and that still needs a look.

A test should start with the monster flag making areMonsterTipsEnabled() false and the tips key true. It then calls setMonsterTipsEnabled(false) and checks that the stored key becomes false.